In c_TRCMFile.p_readEntry, the local array that holds the result of splitting an entry line on "=" is called inLines. That name suggests it holds several lines of input. It actually holds the two sides of a single "key = value" line: the id and the value text. A reader has to stop and work this out. The array should get a name that says what it contains, with behaviour left exactly as it is.

At present p_readEntry splits the incoming string s on "=" with bb_std_lang.split and stores the result in inLines. Element 0 is trimmed with g_Trim and becomes e.m__id. Element 1 is passed to p_Split2 with "," to get subIds, and it is also trimmed into valueText. The first character of valueText then decides whether the entry is a number type. So the array is never a set of lines. It is the left and right halves of one assignment, and the name inLines misleads anyone reading or changing the parser. I'm renaming it to sides, which matches how the code uses index 0 and index 1.

The fix is purely a rename of one local, and all three uses are inside this method. I'm not touching the split, the trimming or the type detection. The method still indexes element 1 without checking the length and still reads charAt(0) of valueText. A line with no "=" or an empty value probably behaves as it does today, and I'm not changing that here. Nothing outside the method refers to the local, so nothing else needs updating. Existing tests for reading entries, such as id and type detection for a numeric value, should pass unchanged.